Two screens, the profile properties screen when leaving with unsaved changes and the logs screen when deleting all logs, each build their own OK/Cancel confirmation dialog. The two copies have drifted: they handle Cancel and dismissal in different ways. Both should behave the same way. OK confirms, and any other way of closing the dialog declines. New confirmations should get that behaviour without copying the code again.

Today `requestExitWithoutSaving` in `PropertiesDesign` switches to `Dispatchers.Main` and suspends on a `MaterialAlertDialogBuilder` dialog. OK resumes with true. Cancel has no handler, and the dismiss listener resumes with false while the continuation is still active. `requestDeleteAll` in `LogsDesign` does the same job a different way. Its Cancel button resumes with false itself, and its dismiss listener guards on `isCompleted`. The guard matters because dismissal also fires after a button press, so without it the continuation would resume twice. Two copies of one idea with different guards is how this drifts further.

I'll put one `Context.requestConfirm(title, message)` next to `requestTextInput` in the shared dialog helpers, modelled on the properties version. Leaving Cancel to plain dismissal means false is produced in exactly one place, and the `isActive` check covers the resume that follows OK. Both screens then shrink to a single call with their own string resources. The imports for `resume` and `suspendCancellableCoroutine` go from both screens, and `MaterialAlertDialogBuilder` goes from `LogsDesign`. `PropertiesDesign` probably still uses the builder for its other dialogs. `Dispatchers` and `withContext` stay imported in `LogsDesign`, which still needs a look to see whether anything else uses them. A test should pin down that OK returns true, that Cancel, back and tapping outside return false, and that the continuation resumes only once.